Printing fails in several ways. In reverse landscape, the printable area sits at the wrong spot on the page. A header or footer string ending in a lone '&' throws an index error. Split header/footer segments keep their surrounding spaces, and the character after an '&' that is not a split marker gets lost. All of these should behave correctly.

For REVERSE_LANDSCAPE, the code passes the same x and y origin to setImageableArea as the other case and only swaps the width and height. The origin therefore does not follow the rotation. I am placing the swapped area at newWidth - y - ih horizontally and x vertically. newWidth is probably the rotated page width, and this mirrors the margin the way a reversed orientation needs. A test should check the origin for a page with unequal margins.

The format-string code has three problems. Both scanning loops read the character after '&' unconditionally, so a trailing '&' runs past the end. I am guarding each read against strLen or sLen, and falling back to a null char or a plain append. Both tempS.trim() calls throw away their result, so I am assigning it back. In the splitter, when d is not a split marker, only '&' goes into the buffer and d is dropped, so I am appending d as well. Tests should cover a trailing '&', padded segments, and other '&' codes passing through intact.